Screens and presenters that only need the current chat room's identifiers and game config still reach into the full chat manager singleton for them. That couples red-packet, betting and room-action code to the whole connection manager. Room state (client_id, roomId, roomNo, gameConfig, chatBean) should be read from a dedicated room-state holder instead.

In the solitaire red-packet activity, the post to "/chatGame/redPacket" fills client_id, room_id and room_no from ChatManager.getInstance(), and game_id is fixed at "3". Other callers such as ChatGameActionPresenter, the bet view model, the red packet setting dialog and SendRedBagActivity do the same for these fields, gameConfig and chatBean. None of these callers needs the manager's other behaviour. They only read and set per-room values, such as the dealer's other_user_id in ChatGameActionPresenter. I am moving those reads to ChatRoomState.getInstance(), which exposes the same property names, so each call site is a plain swap plus an import change. I am not adding a new accessor or passing values through intents, because that would touch every screen's entry point for no gain.

The main risk is divergence. ChatRoomState has to be the object that actually gets populated when a room is joined. Otherwise these requests would send empty ids. That means whatever code writes client_id and roomNo on login probably needs updating too, and I still need to check it. A test should confirm that after a simulated room login, the red-packet request carries the same client_id, room_id and room_no that were stored.